Picking a low-voltage unit conversion set in the settings list does not survive an app restart. The chosen set needs to be saved where the startup code reads it back, so users get their chosen units again after relaunching.

When a conversion set is tapped, the click handler logs the press and saves the conversion preferences from CarDataModel with GlobalFunctions.saveFileAsStringDictionary, writing to GlobalFunctions.getFile("conversions.plist"). It then notifies listeners with LV_UNIT_CHANGED. The restore path probably reads a different name, conversion.txt, so the save goes to a file nothing ever loads, and the choice is lost on the next start. The simplest fix is to point the save at conversion.txt. The other option would be to rename the file the loader reads, but that would leave any already-saved conversion.txt behind, so I'd rather fix the writer. The save call, the data passed to it and the notification stay as they are. I still need to check whether other writers or readers use either name.

The test should open this fragment with a caller and return destination set, tap "Imperial (in)", and then call clearCurrentData so the model reloads from disk. It should then check that getConversionPreferences maps "kph" to "mph". That shows the set round-trips through the same file the startup reads.